The update dispatch in the achievement SQL manager switches on bare numbers (15, 16 and 17) to choose between unlocking an achievement, recording progress and updating custom info. Only the comments say which number means what, so it is easy to misread or to drift from the codes callers send. The branches should refer to those operations by name, with behaviour left exactly as it is.

The switch casts `code` to int and branches on literals. 16 sets completed and dirty to 1 for the unlock. 15 walks the addition array against progress to apply positive increments. 17 writes escaped custom info and marks the row dirty. Each meaning lives only in a comment above its case, and nothing ties these literals to the codes the callers pass in. I want each label to be the named operation code, UNLOCK_ACHIEVEMENT, UPDATE_ACHIEVEMENT_PROGRESS and UPDATE_ACHIEVEMENT_CUSTOM_INFO, so the dispatch and the callers share one definition. A separate enum or lookup map would add machinery this small switch doesn't need.

Case labels must be compile-time constants that fit the switch type. I still need to check where these names are declared, and that they are static final ints, not longs or computed values, since the switch is on `(int)code`. Their values must stay exactly 16, 15 and 17. A mismatch would silently route a call into the wrong SQL branch or into no branch at all. A test should pin that each of the three codes still reaches its original branch: unlock sets completed and dirty, progress applies only positive additions, and custom info marks the row dirty.